Colour and drawable lookups in our UI code go through several different `ContextUtils` helpers, each from its own package (app.core, app.compat, util, app.util). We want every screen to use one standard AndroidX lookup instead, so the behaviour is consistent and the duplicated helpers can eventually be removed.

In `EditRulesPerDayFragment`, `updateButtonState` enables or disables the save button. It sets the text colour with `ContextUtils.getColor` from app.core, using either `ColorIds.buttonEnabledText` or `ColorIds.buttonDisabledText`, and it switches the background drawable between the matching `DrawableRes` entries. Other screens do the same colour and drawable lookups through `ContextUtils` classes that live in different packages: `EvseIdScannerFragment`, `MapTypeView`, `ReportActivity` and `MyCardFragment`. Having several helpers with the same name in different packages is the problem, so I'm moving every call site to `androidx.core.content.ContextCompat`, which has matching `getColor` and `getDrawable` signatures.

In this file, that means swapping the import and the two call sites. The colour ids and background resources stay the same. The swap is only equivalent if each old helper just delegated to the platform lookup, so that still needs a check. Before any helper class is deleted, I also need to search for remaining importers. A test should confirm the save button shows the enabled and disabled text colours correctly.